The track-details dialog code calls helpers by opaque names like access$5300, access$5500 and access$5100, so nobody can tell what the no-metadata path does. Give them names that describe their jobs, across every player variant, without changing behaviour.

When no metadata is available, this runnable removes dialog 3 and clears the info. It then refreshes the controls before the fields are filled. It sets the title and path from the item and empties artist, album, year and comment. Finally it fills the info view, sets detailsLoaded and shows dialog 2. The helpers it calls are access$5300, access$5500 and access$5100. Their names say nothing, so even the comment about ordering ("access$5500 runs before the fields") explains nothing. I'll rename them clearInfo, refreshControls and fillInfoView, going by what they do, and reword the comment to match.

The rename has to be consistent everywhere or the build breaks. That covers the sibling $18 runnables, the $17 TrackInfoCallback and the subclass wrappers. The same pass also turns access$3300 into readDownloadedTrackInfo. Some subclasses have wrappers with misleading names, such as updateHoldTimers, removeFromManage, cycleColorStates and savePlayerState, which I'll rename to fit. Call order must stay exactly the same. Here refreshControls still comes before the fields are set, unlike the callback. A test should check that the dialog still shows the title and path with the other fields empty.